The live-list adapter compiles with IDE warnings and carries code noise: a redundant cast when loading the thumbnail (with an import that only exists for it), a cast to `Activity` right after an `is Activity` check, and throwaway local variables in the video-live click path and in `onCreateLayoutHelper`. Clean these up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same: same image loading and placeholder, same routing for type-3 items, same single-item layout.

Today `onBindViewHolder` picks `thumb2` or falls back to `thumb`, then calls `ImageLoader.loadImage` with `holder.thumb as RecycleImageView?`. The holder's thumb is probably already declared as a type that `loadImage` accepts, likely `RoundConerPressedImageView`, which is imported here and probably extends `RecycleImageView`. If so, the cast is a no-op, and the `RecycleImageView` import exists only to support it. Before dropping both I need to confirm the declared type of `thumb` in the view holder and the parameter type of `loadImage`. If they don't line up, the build will fail rather than misbehave.

In the click handler for `info.type == 3`, the code is already inside `if (context is Activity)`. It stores `ARouter.getInstance()` and `Uri.parse(info.url)` in `var`s and then casts `context as Activity` again. Kotlin smart-casts `context` inside that branch as long as it is a stable value, which I expect it is here. So I can chain `build(Uri.parse(info.url)).navigation(context)` directly. The chained call does the same work, so the `NearStatisticUtil.playEntryNearClickEvent(info)` call after it runs unchanged. I prefer this to just changing `var` to `val`, because the locals add nothing.

`onCreateLayoutHelper` builds a `SingleLayoutHelper` into a local plus blank lines only to return it, so it can return the new instance directly. There are no other files to touch. There is no new behaviour to unit-test. What matters is that the module compiles, thumbnails still load with `living_default_bg` as the placeholder, and tapping a type-3 item still routes through ARouter to `info.url` and fires the statistic event.